The RecyclerView helpers for scrolling to the top, checking scroll offset and adapter positions, and reading status-bar and action-bar sizes are split across two overlapping utility classes, KeyboardUtils and KeyboardUtils2. Callers should use one class, so each helper has a single home and callers stop having to guess which class holds it.

In RefreshRecyclerFragment, the scroll-to-top path first checks KeyboardUtils2.isScrolledAwayFromTop on the recycler view. If that is true, it calls KeyboardUtils2.scrollToTop when fast is set and recyclerView.smoothScrollToPosition(0) otherwise. Other screens work the same way: the feed lists, the app view activity and the base info fragment all reach into KeyboardUtils2 for the same helpers. NewAppViewActivity even imports both classes. The two classes probably grew side by side. I'm consolidating onto KeyboardUtils because it is the name NewAppViewActivity already imports, rather than keeping KeyboardUtils2 as the home.

In this file the work is to switch the import and the two calls to KeyboardUtils and leave the fast/smooth branching alone. Every other caller needs the same switch, including isInvalidPosition, getActivity, getStatusBarHeight and getActionBarSize. I still need to confirm that KeyboardUtils provides all of these with identical behaviour before KeyboardUtils2 can go. A test should confirm that a scrolled-away list jumps to position 0 on the fast path and smooth-scrolls otherwise, and that nothing happens when the list is already at the top.